Tile assets in a folio can only be shown when their Uri points at a plain file. Raster images and PDFs are opened by path, so an asset whose Uri is a content: Uri, as a folio served through a content provider has, fails to render. The folio's manifests are already read through the ContentResolver, so assets should be read the same way. Both image tiles and PDF tiles should render from any Uri the ContentResolver can open, file or content, so that folios work wherever they come from.

Today RendererFactory builds two kinds of renderer. The raster one calls _bitmapFactory.decodeFile(asset.uri.getPath()). The PDF one passes new File(asset.uri.getPath()) to PdfManager.renderFirstPage, which opens a ParcelFileDescriptor on that file. Both take only the path part of the Uri, which works for file: Uris and means nothing for a content: Uri. That is the cause: the asset loading never goes through the ContentResolver, while the manifests do.

I want both renderers to open the Uri through a ContentResolver, which I get from an injected Context in the constructor. For raster assets, BitmapFactory's decodeFile(String) becomes decodeStream(InputStream, Uri). It still tracks the bitmap and still throws IOException when decoding gives null, but the message names the Uri instead of a path. The renderer opens the stream with openInputStream in a try-with-resources so the stream always closes. For PDFs, PdfRenderer needs a seekable descriptor, so a stream will not do. I use openFileDescriptor(asset.uri, "r") and change renderFirstPage to take the ParcelFileDescriptor directly instead of a File. Its documentation then says it closes the descriptor. I still need to check that its existing cleanup really closes the descriptor on every path, including when the PdfRenderer constructor throws. The other route, copying content to a temp file so the File-based API keeps working, would cost a copy for every tile. Letting the caller pass the descriptor is simpler.

Edge cases: openInputStream can return null or throw FileNotFoundException. A null stream reaches decodeStream, which then throws IOException on the null bitmap, so the renderer reports a failure in the same way as before. file: Uris still work because the ContentResolver opens them too. Every caller of decodeFile and of renderFirstPage(File, ...) has to move to the new signatures, and whatever builds RendererFactory must be able to supply a Context.

For tests, ContentTest should register a content: Uri with the Robolectric shadow ContentResolver and serve the red image from it. The thumbnail stays a file: Uri, so one tile covers both schemes. The test then checks that the red pixel is shown, and the code that decodes the kept bitmap moves to decodeStream. A PDF tile read through a descriptor should still render too.